The measure name "FMONEY" is hard-coded as a string literal in the Shrek writer, and again in the query and cube sync services. If the measure name ever changes, every copy has to be found and edited by hand, and writes and reads could end up disagreeing. The name should be defined in one shared place.

Right now ShrekWriterServiceImpl builds a SaveCommandInfo with the measures set to a literal array holding "FMONEY", and a todo marks this as a default. The same literal shows up in ShrekQueryServiceImpl, both where it filters the measure out of the dimension lists and where it adds the measure to selects. It also shows up in ShrekCubeSyncServiceImpl, which creates the measure on the cube. Writing, reading and creating the cube must all use exactly the same name, so scattered literals are fragile. I'm moving the name into a shared FpmOlapConstants class as CUBE_MEASURE.

I'm leaving the name configurable per cube for later. The todo and the "single measure only" comment show the design is still single-measure, so one constant is enough for now. In this file the writer just imports the constant and uses it. Other magic strings go into the same class: thread pool names, the app id, the None/Root member suffixes and the test cube name. A test should check that the writer's SaveCommandInfo measures still equal "FMONEY", so behaviour stays the same.